The file-job tests only cover part of what a person does with their library. Export to ZIP or to one shelf, backup and restore through Drive, the automatic backup, the free-version merge limit, and opening an older version's library after an update should all be exercised end to end under Robolectric. Today several of these can't run in tests. The export and restore code reaches the database at a fixed device path. A ZIP export fails when the library has no cover folders. The old-library setup lives only inside the data-layer test.

In the data-layer test, version24And25DatabasesMigrateToTheCurrentSchema builds a version 24 or 25 database inline. It closes the Room connection, deletes the database file and recreates its parent directory. Then it opens a raw SQLiteDatabase, creates the old book_library table, inserts one book titled "Old" on shelf A with Wish 0, and sets the version. The round-trip test needs this same setup to check that an updated app opens an old library. Copying the long CREATE TABLE statement into a second file would let the two copies drift. So I'm moving it into TestApp as putOldLibrary(version), next to putBooks. The migration test will call it, and it no longer needs the SQLiteDatabase import.

Running these flows under Robolectric also shows problems in the production code. ExportTask and ZipManager hardcode /data/data/com.quaravia.main/databases/handy_book_library.db. Under Robolectric that path is not where the database lives, and it also assumes a fixed data directory on devices. Using getDatabasePath resolves to wherever the database actually is. The ZIP export also returns PHOTO_FOLDER_NOT_FOUND when both the Photos and Icons folders are missing. That means a library without covers can never be zipped. I'm dropping that early return and relying on zipFolder to skip a missing folder, which I still need to confirm.

The round-trip test needs a few things around it. Its teardown must clear the local Drive and sign out, because both outlive a single test in the same process. The helper's contract should stay exactly as before, so the migration test still asserts "Old" on shelf A for both versions. New tests should cover a ZIP export of a library without covers, and a restore that writes the database back to the path Room reads.